The warranty list screen no longer lines up with the project's shared helpers. Its downloader, PDF viewer, permission requester, repository factory, response check and adapter update calls still use older names. Its refresh-listener and event-subscription imports also point at the wrong packages. The contract, payment and PDF preview screens are being moved to the current helpers, and this screen needs the same treatment so the module builds again. After the move it should behave exactly as it does now: refresh, list loading, the empty view, and downloading and opening warranty PDFs after the storage permission is granted.

Today the activity builds a viewer in initView and keeps it in the field pdfHelper. The field pdfUrl/pdfTitle pair holds the PDF to fetch, because the list item is gone by the time onActivityResult or a permission callback runs. downloadPdf starts a plain thread that asks the downloader singleton for the file, and the result comes back as a PdfDownloadEvent. The handler opens the file when event.flag is "true" and shows "pdf文件下载失败" for any other non-empty flag. loadWarrantyList asks the repository for the warranty list by orderGuid and calls smartrefresh.finishRefresh first. It then checks the response and swaps in the adapter rows only when the list is non-empty. Every one of these steps calls a helper by a name the sibling activities are dropping: PdfDownloader.get, PdfHelper.openPdf, PermissionRequester.requestPermission, TenantRepository.create2, ResponseChecker.isValid and adapter.setDatas.

The Subscribe and OnRefreshListener imports matter beyond compiling. ThreadMode already comes from org.greenrobot.eventbus, so the annotation on the event handler should come from that same package. If it doesn't, EventBus probably won't register the method, and the download result would never reach the screen. OnRefreshListener has to be the SmartRefreshLayout interface, because that is the widget behind smartrefresh.

I could keep thin aliases under the old names so this file stays untouched. But MyContractActivity, PayInstallMoneyActivity and PdfPreviewActivity are all moving to the same calls: FileDownloader.getInstance, PermissionRequester.request, TenantRepository.create, ResponseChecker.isSuccess and NotificationPermissionUtils.isNotificationEnabled. Two names for one helper would only invite drift. So I'll change the call sites here directly. The viewer type becomes FileViewer with open(path). I'll keep the field name pdfHelper so nothing else in the class has to move.

The behaviour must not shift in the process. The refresh spinner still stops before the validity check, so it ends even on an invalid or empty response. An empty or invalid response still leaves the old rows and shows tv_empty above them. orderGuid may still be null and goes to the request as is. The download stays off the main thread. The Android 11+ branch that opens the all-files settings with request code 1024 stays as it is, and only the M-to-Q branch switches to the new permission call. I still need to check a few equivalences. Does isSuccess accept the same responses isValid did? Does create() reach the same endpoint that create2() did? Does setNewData replace the rows the way setDatas did, and not append? If any of those differ, the empty-versus-replace logic above quietly changes.

A test should cover the event path: a PdfDownloadEvent with flag "true" reaches the subscribed method on the main thread and hands event.pdfPath to the viewer, and any other non-empty flag shows the failure toast. For loading, a non-empty response should replace the adapter data and hide the empty view. An empty or failed response should leave the existing rows alone. The refresh should finish in every case. Granting the runtime permission on pre-11 devices should trigger exactly one download.